The Baidu street-view screen is still written against a set of short, unclear names for the embedded web view library (builder, client, settings, URL loader and teardown calls), and it imports the street message event from a package the shared event now lives outside of. It no longer lines up with the library's public API or with the other web screens being moved over, so it is hard to read and to build. The screen should use the library's normal named API and the shared event class, with unchanged behaviour: same page loading, `baidumap` link handling, web settings and cleanup on destroy.

Today `loadStreetByUrl` builds the web view through `AgentWeb.with(this)`. It attaches to the `web_layout` LinearLayout with match-parent params through `setAgentParent(...)` followed by a bare `.a()`, and the result is typed as `AgentWeb.c_2`. The client is an anonymous `z0`. Its `shouldOverrideUrlLoading` catches URLs starting with "baidumap". On the first load, as recorded by the `isFirstLoad` preference, it calls `mAgentWeb.m().loadUrl(url)` with the method's own `url`, flips the flag, and returns true. Settings come from an anonymous `a_2` whose `g(agent)` calls `super.c(agent.n().a())`, takes `this.d()` as the `WebSettings`, and then turns on JavaScript, DOM storage and the rest. The preparer is `agentBuilder.a()`, then `.b()`, then `.a(url)`. `onDestroy` calls `mAgentWeb.d()` when the field is non-null.

None of these names says what it does, and they don't match the library's documented surface. The other web screen in this move already calls `getUrlLoader().loadUrl(...)`, and the search-street activity now takes `StreetMessageEvent` from `com.pelbetec.bjhadkj.event`. This activity has to follow the same path, or it stays on a different API from its neighbours and posts an event type its subscribers no longer listen for.

My plan is a one-to-one mapping onto the named API, not wrappers or aliases that would keep the old names alive. `setAgentParent(...).a()` becomes `setAgentWebParent(...).useDefaultIndicator()`, typed as `AgentWeb.CommonBuilder`. I should confirm that the bare `.a()` really was the default-indicator step, because choosing a different indicator call would visibly change the progress bar. `z0` becomes `WebViewClient`, `d(client)` becomes `setWebViewClient`, and `b(...)` becomes `setAgentWebWebSettings`. The settings subclass extends `AbsAgentWebSettings` and overrides the protected `bindAgentWebSupport`. In it, `toSetting(agent.getWebCreator().getWebView())` runs first and `getWebSettings()` comes after. The preparer becomes `PreAgentWeb` via `createAgentWeb()`, then `ready()` and `go(url)`. Teardown becomes `destroy()`.

A few details need care. The override must be declared at least `protected`, matching the base method, or it won't compile. Order matters inside it: `toSetting` has to run before the settings are fetched and changed, so the library defaults don't overwrite JavaScript and DOM storage. The client uses `mAgentWeb`, which is only assigned when `go(url)` returns. That is fine as long as the interception only fires on later navigations, and I'm keeping that ordering as it is. The `isFirstLoad` check, the "baidumap" prefix test, the `STRICT_CHECK` security type, the null guard in `onDestroy` and the EventBus unregister all stay the same.

Outside this file, the event class has to be the same type for poster and subscriber. Whoever posts or subscribes to `StreetMessageEvent` must use the `com.pelbetec.bjhadkj.event` class, and I still need to check the remaining users across the project. The `WebActivity282` settings and client code is probably getting the same treatment and should end up with a matching shape.

A test should check three things. Opening the activity with a URL builds the web view inside `web_layout` with JavaScript enabled. A "baidumap" navigation is consumed, reloads the page only while `isFirstLoad` is true, and then sets the flag to false. Destroying the activity before any page has loaded doesn't crash, and it unregisters from EventBus.